After a folder is made on the home screen and then opened, there is no way to see how the screen actually renders. The result can only be inferred from assertions. I want a quick way to capture the window, the background scroll view and the second page as images, so rendering can be checked by eye.

The existing tests in HomeFolderTest can drag, go back, tap and advance frames. None of them turn what is drawn into something a person can look at. I am adding a throwaway test, zzShot, that does this. It builds a folder by dragging cell(0) onto cell(1), goes back, taps cell(0) to open it and lets 30 frames pass. It then draws three views into ARGB_8888 bitmaps: the decor view, home.backgroundScrollView and home.getPageView(1). Each bitmap goes out as a PNG under /tmp/l6/, named after the view's class.

This needs real drawing under Robolectric, so I should probably confirm the test class runs with a graphics mode that renders. The /tmp/l6 directory has to exist already or the write fails. If two of the views share a class name, the second file overwrites the first. It asserts nothing, so it is a diagnostic only. The name starting with "zz" is probably meant to keep it last when tests run in name order.